Session types loaded from the database never say whether they are billable, because that depends on a billing code being stored for the type rather than on a column. Billable sessions are therefore missed, and patients with such a session in a quarter do not appear in the quarterly GP-letter list.

The generic loader builds each row object by reflection from the result set columns, calling a setter for every non-null value. Whether a session type is billable is not a column of the session type table. It follows from whether a row for that type exists in the billing code table (ZPT_SITZTYP_ABRECH). So `AmbOS_Sitzungstyp` objects come back without the J/N flag, and the code that filters sessions for billing, and probably the quarterly GP-letter selection, treats them as not billable.

When the target class is `AmbOS_Sitzungstyp`, I will load the billing code rows once before the result set loop, using a nested `AmbOS_DataSource` on `AmbOS_Sitztyp_AbrecnungsZiffer`, and collect their session type numbers. Then each row gets "J" or "N" depending on whether its number is in that set. One extra query per load is cheaper than one per row. It also keeps the generic column mapping untouched, which a join in the SQL would not. The nested load is for a different class, so it does not recurse. A type with several codes appears once per code in the collection, which is harmless. A test should show that a session of type 501, which has code 35200, counts for billing while 502 does not. It should also show that this patient now shows up in `getQuartalsPatForHAB` for the quarter.